The PVColorPicker constructor names its book adapter parameter paramBookAdapter. Both the signature and the javadoc carry that awkward prefix. The parameter should have a plain, readable name that matches the documentation, so the constructor's public signature reads cleanly and stays consistent with the rest of the codebase.

Right now the constructor takes a BookAdapter called paramBookAdapter, and the javadoc @param tag uses the same name. Its only use in the body is reading the palette into the palette field. That read has to come first, because create() reads colours from it. The "param" prefix adds nothing and sits oddly next to cycleFocus, which has no such prefix. I am renaming it to bookAdapter in the signature, the @param tag and the single reference. I could add a "this." prefix or rename the field instead, but no field is named bookAdapter here, so there is no shadowing and this is the smallest clean fix.

Behaviour stays the same: the palette is still set before the layout is built and before anything reads it. A parameter name is not part of the binary signature, so callers need no changes. No test change is needed beyond making sure the class still compiles and the javadoc matches the parameter name.